The shopping-list view model gets its data from two places: the injected product repository and a separate static shopping-list repository. Several calls have names that hide what they do. For example, "adding" a product with a false flag actually unchecks it. `clearDisposables` calls an unclear method instead of plainly clearing the subscriptions, and the save helper declares a return type that does not match how it is used. I want all of the view model's data access to go through the one injected repository, under names that say what each call does. That makes the screen's behaviour readable and testable without any change to what users see.

Right now the view model splits its data access. `submitProduct`, `loadCategories` and the product-update path call static methods on `ShoppingListRepository`. The product loading, user count, unchecking and saving paths go through the `productRepository` instance. The instance's names don't match their behaviour either. `addProduct(sessionId, id, false)` runs only in the reset path, when the source item was checked, so it really clears a checked flag. `getListProducts` feeds both the zip in the products load and the read-then-save chain. `getUserCount` returns what the handler treats as a count of people on the list. The static half also can't be swapped out in a test, so every test of these paths would hit whatever that class does.

I'm going to route everything through `productRepository` and give each call a name that describes its effect. `submitProduct` and the unchecking path become the same operation with opposite flags: `setItemChecked(id, true)` and `setItemChecked(id, false)`. That only holds if the old static `submitProduct` really just marked the item checked on the server. It probably does, given how `onProductSubmitted` is wired, but I still need to confirm it. The other renames are direct. Categories become `fetchCategories`, the update becomes `updateItem`, the dictionary becomes `fetchDictionary`, the list's products become `observeActiveItems`, the count becomes `fetchEditorsCount`, and the save becomes `saveNonEmptyItems`. That last name suggests the repository skips empty items on save, which I need to check there rather than assume. The repository class itself has to gain these methods, and it probably absorbs what the static class did.

I'm also fixing `clearDisposables`. It calls `extraCallback()` on the composite, and it's unclear what that does. What the method promises is to drop the current subscriptions, so it should call `clear()`. I'm choosing `clear()` over `dispose()` deliberately. `dispose()` would leave the container permanently closed, and any later `loadProducts` or `loadUserCount` added to it would be disposed immediately. `clear()` keeps the container usable.

`markCheckedAndSave` is passed to `flatMapCompletable`, so it has to return a completable source. Its declared return type, `ShareTarget`, doesn't fit that role. I'm declaring it as `io.reactivex.CompletableSource`, fully qualified so nothing else in the package can shadow it. The chained scheduler calls in these methods have unclear names like `ICustomTabsCallback` and `extraCallbackWithResult`. I'm leaving them as they are, because changing them isn't needed here and would widen the change.

Some behaviour has to survive the move. The reset path must still call the repository only when `isChecked` is true, and it must read that flag before the source item is reset. `loadCategories` still uses `setValue` for its loading state, so it must keep running on the main thread. `submitProduct` posts loading before subscribing, and that ordering should stay. The update path still ignores emitted elements and reacts only to completion or error. The products load still zips two sources, and a failure in either one reaches `handleProductsError`.

Tests should mock the single repository and check five things. `submitProduct` calls `setItemChecked` with `true`, and the result LiveData goes from loading to the submitted state. The reset path calls it with `false` only when the source was checked. `loadProducts` combines the dictionary and active items into one pair, and an error from either side lands in the error state. The save chain marks saved items checked before handing the list to the save call. After `clearDisposables`, a fresh `loadUserCount` still delivers its result.